The consult order list adapter no longer builds after the project moved to the newer release of the BaseQuickAdapter library. The adapter imports BaseViewHolder from a package that no longer exists, and it reads the inherited mContext field, which the new base class no longer provides. The other list adapters have the same problem. I want this adapter to compile against the new library and to behave exactly as before: the same images, labels, popups, dialogs, screen navigation, toasts and list updates. The order list screen depends on it, so nothing visible should change.

ConsultListAdapter extends BaseQuickAdapter<ConsultOrderBean, BaseViewHolder> and uses the adapter's context in many places. Glide loads the doctor's head portrait with it. It resolves string resources such as to_call, change_tel, cancel_order, send_wish, evaluation, evaluated and delete_order. It builds ConsultOptionPopup and ConsultChangePhoneDialog, starts ConsultationOrderPayActivity, SendWishActivity, ConsultEvaluationActivity and DoctorHomepageActivity, and shows toasts in its network callbacks. All of these read the protected mContext field that the old base class supplied, and the holder type is imported from com.chad.library.adapter.base.

The library upgrade is the cause. In the new version BaseViewHolder lives in com.chad.library.adapter.base.viewholder, and the base adapter exposes its context through getContext() and no longer has a field. So the import is the first thing that breaks, and after that every use of mContext. Nothing in the adapter's own logic is wrong. It just refers to names that have gone away.

The narrowest fix is to switch the import to the viewholder package and replace every mContext with getContext(). That includes the places that call getString on it, and the comment above the Activity cast in the delete path, which names mContext. I considered caching a Context in the constructor or in convert and keeping a local field. That would keep more of the text unchanged, but it would copy state the base class already owns, and it could hold a stale reference after the adapter is attached to a different RecyclerView. Calling getContext() each time keeps the library as the single source of truth. It also matches what the sibling adapters are doing: AfterSaleListAdaptor, ProductListAdaptor, CommitOrderListAdaptor, MallMessageListAdaptor, SendPhotoAdapter and ConsultDoctorListAdapter all get the same import and getContext() change. Where those adapters call helper.addOnClickListener, they switch to addChildClickViewIds. This adapter wires its buttons with plain setOnClickListener, so it needs no change there.

The edge cases come from timing. Many getContext() calls run inside Rx onNext and onError callbacks and in click listeners, so they run later than convert. In the new library getContext() probably reads the context from the attached RecyclerView, and may throw if the adapter has been detached. The old field simply held a reference. I still need to check how getContext() behaves when the view is torn down, especially in the delete-order path. That path casts getContext() to Activity and checks isFinishing. Any exception there, including a failed cast, is only printed, and the row stays in the list. That behaviour should stay the same, so I am not changing the try block's structure. The pos taken from getData().indexOf(item) at bind time, and the removal by that position, also stay as they are.

Beyond this file, every other adapter that extends BaseQuickAdapter needs the same treatment, or the module will not compile. That includes ones not covered so far. Any Activity or Fragment that attaches child-click listeners to the adapters now using addChildClickViewIds probably needs its listener signatures checked against the new API.

For verification, the module has to compile with no remaining references to the old package or to mContext. On a device, the consult order list should show doctor portraits and the status text for each status. The option popups should open with the correct labels, the phone-change dialog should still reject an empty number with the phone_cant_null toast, and the cancel, finish and delete actions should show their toasts and update the row as before: cancel sets status 4, finish sets status 3, and delete removes the row.